The Java side of the aircraft details sheet cannot paint a shaped background in a given colour. Compose's background modifier takes a Color, which Java cannot build or pass in directly. That sheet needs coloured, shaped surfaces, so Java callers need a way to get one.

ColorScheme is already the place for small @JvmStatic bridges that Java calls in place of Kotlin-only APIs, such as toDuration. Modifier.background(color, shape) takes a Color. Color is an inline value class over a ULong, so from Java the extension has an awkward, mangled signature and the value cannot be built there. The clean fix is another @JvmStatic function in ColorScheme. It takes the Modifier, the colour as a plain long and a Shape, and rebuilds the Color with Color(color.toULong()) before calling the real modifier. I prefer this to reaching for mangled generated names from Java.

The main edge case is what the long means. Color(ULong) reinterprets the bits as Compose's packed colour value. It is not the ARGB long factory, so callers must pass the packed value, not an 0xAARRGGBB literal. I document that. The Java composables that draw these surfaces probably still need to be switched over to call this function. A test should pass the packed value of a known Color together with a shape. It should then check that the resulting modifier matches one built directly with Modifier.background using that Color and shape.